When the server turns job offers off but leaves earnings on, the main screen shows only four tabs: Home, My jobs, History and Earnings. The Support tab is missing, so those users cannot reach support from the bottom tabs. The tab set should follow the earnings flag: Support comes after Earnings when earnings is on, and fills the Earnings slot when it is off.

Today MainActivity sets `tabCount` from `isJobOfferTab`, and MainPagerAdapter's `getItemCount` uses `isFirstVisible`. Both return 5 or 4 based on the job-offers flag. The slot layout does not depend on that flag in the same way. Page 2 is Job offers or History, and page 3 is Earnings or Support. Page 4, the trailing Support, is only needed when page 3 holds Earnings. So the count is keyed to the wrong flag. With offers off and earnings on, index 4 is never built and Support drops out. The opposite mix, offers on and earnings off, probably builds a fifth page that repeats Support. I plan to key both counts to the earnings flag, `isEarningTab` in the activity and `isSecondVisible` in the adapter. The two must always agree, or the TabLayout and ViewPager2 drift apart. I will also fix the comments that describe the count.

The existing test turns both flags off. That hides the bug, because four tabs is correct when both are off. I want it to turn only `enable_offer` off and leave earnings on. It should then assert the labels Home, My jobs, History, Earnings, Support and an adapter count of 5. It should also check that f2 is HistoryFragment and that clicking tab 4 shows SupportScreen as f4.